The custom dialog comes up narrower than the screen, so even a short message that should fit on one line gets wrapped. The dialog should span the screen's width less its margins, about 95 percent, so a one-line message stays on one line. The dialog test should check this, with text measured the way a device measures it.

The CustomDialogTest currently builds the dialog on a set-up Activity. It checks the title, message, icon and button visibility, then clicks the positive button and confirms the listener receives BUTTON_POSITIVE. It never checks how wide the window turns out. The dialog probably keeps the theme's default wrap-content or minimum width, which is narrower than the screen, and that is why a short message breaks onto two lines. The fix I want makes the window take the display width less its margins, 95 percent of widthPixels, so the size follows the screen rather than the text. That matters on screens of different sizes. The production-side change to how the dialog sizes its window still needs a look.

For the test, after the existing click assertions I idle the main looper so layout finishes. Then I compare the decor view's width with widthPixels * 95 / 100, using integer division just as the sizing code will. Under the legacy graphics mode Robolectric does not measure text realistically, so I mark this test with @GraphicsMode NATIVE to get device-like measurement. That needs imports for Looper and GraphicsMode.